The casino update task has fallen out of step with the fragments and the bet dialog it drives, so it no longer builds. The fragment and binding classes have been reworked, and several members it reads and writes are gone or now have other names. The book-data branches, the result-refresh branch, the own-casino tab loader and the place-bet callback all point at stale members. Bring the task back in line with the current fragment and dialog APIs, keeping its behaviour intact. The exception is a successful bet placement, which should now reset the bet slip.

The task is one large Runnable that dispatches on the response type for many casino screens and pokes directly at each fragment's public fields. Several of those fields no longer exist on the reworked fragments. The matka fragment once held bookSportBets and bookFancyBets. The race-style fragment held bookItems and a raceAdapter whose refresh went through an unclear method named e(). Another fragment held pendingItems. The own-casino tab fragment had loaderLayout, contentLayout and tabsAdapter. The related binding classes are being reshaped in parallel, with renamed views, fields that alias older ones and new setters, so this dispatcher is where the references break.

My plan is to remap each reference to the member that now plays the same role, not to add compatibility shims to the fragments. Shims would keep dead names alive across several classes and hide what the fragments really expose. On the matka screen, the cleared-then-filled sport bets go into openSelections and the fancy bets into closeSelections. The clear-then-addAll order and the null guards on sportbet and fancy stay as they are, so a 200 response with missing lists still yields empty collections. Both the race-style fragment and the pending-items fragment now keep their book sportbet rows in lastResultLabels. I still need to confirm that neither of those fragments also fills lastResultLabels from a result response. If one does, a book response would wipe the result labels, and I'd have to use a different field.

The result-refresh call needs care. I'll replace raceAdapter.e() with lastResultsAdapter.notifyDataSetChanged(), which states the intent, a full refresh after new fancy and game data are bound. I should check that lastResultsAdapter really is the adapter backing the list that changes here. Otherwise the new data would bind but the list would stay stale. In the own-casino tab loader, the spinner now hides through progressBar and the revealed container is viewPager. The hide-on-any-response behaviour and the shimmer stop are kept. The created CasinoTabsAdapter is stored in tabsController and also set on the tabs recycler, so that field needs a type that accepts a CasinoTabsAdapter.

The one behaviour change is in the place-bet callback. Today a 200 status shows the success toast and calls dismissAllowingStateLoss(), which closes the dialog. The wanted outcome is that the dialog stays open with its bets cleared, so I'll call the dialog's clearBets() instead. Failure still shows the error toast and leaves the slip untouched. I need to check that clearBets() exists on that dialog type. I also need to check whether it touches views, since callbacks that run after the view is destroyed could then crash where the old dismissal did not.

There are edge cases to keep. In the pending-items branch, sportbet is passed to addAll without a null check, and I'm not adding one, so a null list would still throw there. The badge text in every book branch comes from bet.size(), which is unguarded too. Both stay as they are. The non-200 book paths still clear the target lists first, so a failed fetch shows an empty book rather than stale rows.

Beyond this file, the fragments must expose these members with the right visibility and types. The binding classes must still provide the views this task uses unchanged, such as actionButton, floatingButton, playerView and tabsRecycler. Any other caller of the old field names needs the same remapping. A test should check that a CasinoBookData response fills openSelections and closeSelections on the matka screen, and lastResultLabels on the other two. It should confirm that a 200 place-bet response clears the bets without closing the dialog, and that the tab loader hides progressBar and shows viewPager.